This callback dispatcher does not build against the current UI and payments libraries. It calls members whose names are unclear and probably do not resolve: F0 on RecyclerView, V7 on a dialog fragment, and a ThemeUtilsKt import. Three flows are affected. Adding media should scroll the list to its last item. Tapping a tooltip should fall back to sushi black when bgColor is missing. The promo screen should open the "none eligible" sheet. The dispatcher needs to use the libraries' real public API so that it compiles again and these flows behave as intended.

DispatchingCallback routes several UI actions through one Function1. Four spots in it call things I can't read as real API. After media is added, the code works out topPadding as the adapter size minus one and calls recyclerView?.F0(topPadding). The intent, per the comment, is to move to the last index. The tooltip builder falls back to ThemeUtilsKt.getColor(context, R.color.sushi_black) when AtomicViewUtils.getColorFromData returns null. The promo path builds a NoneEligibleFragment with a "page_data" bundle and calls fragment.V7(supportFragmentManager, "none_eligible_fragment").

From the arguments and comments, these clearly mean RecyclerView.smoothScrollToPosition, DialogFragment.show(FragmentManager, String), and the theme helper exposed as ThemeUtils. So I'll call those members directly and fix the import. I'm not going to wrap them in helpers or pull in another scroll utility. The intent is plain, and plain platform calls are easiest to check. I'll keep the surrounding logic, the fragment tag and the colour fallback exactly as they are.

The same kind of mismatch probably shows up elsewhere in this pass, and I should fix those together so the module builds. HubsCallback uses g1 and F0 where it means findFirstCompletelyVisibleItemPosition and smoothScrollToPosition. HubsLambdaHandler uses V7 for show. A few call sites use named arguments the libraries no longer accept: listener becomes interaction, type becomes actionType, rightMargin becomes right, and colorRes becomes colorResId. Each of these needs checking against the actual library signatures, not assumed. I should also confirm that ThemeUtils.getColor takes a context and a colour resource the same way the old call did.

One edge case: the comment says an empty adapter gives index -1. That value goes straight into smoothScrollToPosition in both branches. How the layout manager handles -1 still needs a look, ideally as its own fix and not folded into this rename. For tests, the module compiling is the first gate. After that I'd check three behaviours. Adding an item scrolls to the last position. The none-eligible sheet appears under the tag "none_eligible_fragment" with its page_data bundle. A tooltip with a missing bgColor uses the sushi_black colour for both the triangle and the rounded background.